In the StartGame play script, a wait:MS step only burns wall-clock time while polling. The game's own clock does not move, so timed things like animations and delayed messages never happen during the wait. A wait should let that much game time pass, so scripted sessions behave as they would for a player.

Right now the "wait" case in StartGame computes an end point from SystemClock.uptimeMillis() plus the given milliseconds. It then calls play.until with a condition that checks uptimeMillis against that end. Under the test runtime, uptimeMillis is probably the paused, simulated clock. So the loop either spins until until's real-time deadline throws, or it just polls without advancing anything. In neither case do delayed posts or animations in the game fire. Play is gaining a pass(millis) method that lets the game's time pass, and MainScreenTest already relies on it with play.pass(2000) after opening settings and the guide.

I'll replace the two lines with play.pass(Long.parseLong(s[1])) and drop the SystemClock import. I'll also update the class comment so wait:MS says the game's time passes. Parsing errors on a bad number still surface as before. A test should pin that a scripted wait makes a delayed view appear, for example the guide tap target becoming visible.